The pulsing halo on the current-position marker animates forever, even after the screen hosting the map is gone. The animation keeps a reference to the marker and, through it, the screen, so it keeps running and holding memory after the user leaves. The pulse should stop when the map's activity is destroyed. Separately, the route drawing animation never draws the full route at its end.

In updatePosition, the first call builds two markers, the dot myPos1 and the halo myPos2, and starts a ValueAnimator that pulses myPos2's alpha between 0 and 1 every 500 ms. Its documentation says it runs "without end", and nothing cancels it. The update listener captures myPos2 and the surrounding MapLoader, which holds context, so the activity probably cannot be collected after it is destroyed. I'm adding a check at the start of onAnimationUpdate: if ((Activity) context).isDestroyed(), cancel the animator and return before touching the marker. I could keep the animator in a field and cancel it from an outside lifecycle hook. But that needs every caller to remember to call it. The check inside the listener is self-contained. The cast assumes context is always an Activity, and that still needs confirming wherever MapLoader is built. I'll also update the Javadoc so it says the pulse lasts until the activity is destroyed.

In the route animation, uptoReturn is animatedTo * listLatLng.size() / 100. Points are only set when nop > uptoReturn. If nop is the number of points, then at 100 uptoReturn equals it and the full route is never drawn, so the test should be >=. Tests should check that the halo stops updating once the activity is destroyed and that the route draws fully at the end.